The binding classes and the binder mapper refer to layouts by hard-coded numeric ids. These break silently whenever resource ids shift, for example after a layout is added or the build changes. The inflate methods and the id table should follow the current layout resources.

Today RadioItemBinding.inflate passes the literal 2131493036 to ViewDataBinding.inflateInternal. It depends on that number still being the id of the payment method row layout. Resource ids are assigned at build time, so once the set of layouts changes the literal can point at a different layout or at none. The inflate then builds the wrong view tree or fails. The same pattern appears in the other binding bases and in AppDataBinderMapper's layoutIdToIndex table. I'm replacing the literal with R.layout.payment_method_row and importing com.bramemex.patient.R. That ties the reference to the layout name, which the build keeps stable.

The other binding classes get the same treatment, each with its own layout name. So does the mapper's static table. Its indices must still match the case labels that build each binding. A test should inflate RadioItemBinding with the default component and check that the mapper returns a RadioItemBinding for R.layout.payment_method_row. It should also check the attachToRoot behaviour.